When unmarshalling a LoggingPredicate from XML, an IllegalArgumentException raised while reading a recognised element's content is silently swallowed. The real cause of the failure is hidden behind the generic unknown-element handling. Genuine errors in known elements should surface, while unknown element names keep today's behaviour.

The present code wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in a single try that catches IllegalArgumentException and ignores it. The comment says the catch exists only for names that are not Attributes constants. In practice it also catches any IllegalArgumentException thrown inside a case branch, such as from a setter or from nested reading. That error is dropped and `result` stays false, so the message below names the element as if it were unknown. The same pattern appears across many sibling marshallers, and I am changing them alike.

I could pull `valueOf` into its own narrow try. But that restructures every method. The smaller fix is to declare `attribute` before the try, initialised to null. In the catch, I rethrow if it is non-null, because that means `valueOf` succeeded and the exception came from the branch. A test should check that an unknown element name still produces the existing handling. It should also check that a known element whose content triggers IllegalArgumentException now propagates that exception.